A native ad request sometimes never tells its listener how it ended. This happens when the ad id has no configured units, and when a perfect response still yields no usable ad data. Callers wait forever and can't fall back or hide the slot. Both cases should report a failure.

Right now the failure listener on mAdRequest forwards failures, but the success listener only calls onSucceed. When isPerfectResponse() is true it marks the request finished and builds feedsAdData. If the inner check on that data fails, it falls through silently. Likewise, when AdManager.get().getAdUnits(mAdId) comes back empty, the method just returns. In both cases the request is effectively over, yet mOnAdRequestListener never hears about it. I'll call onFailed() in both places, guarded by the same null check used elsewhere. I prefer that to calling onSucceed with empty data, which callers probably don't expect.

A non-perfect response stays silent on purpose. The request isn't finished at that point, so I only narrow the comment to say that. Whether onFailed can fire twice through the existing failure path still needs a look. Tests should pin down four things: empty units calls onFailed once; a perfect response without usable data calls onFailed and not onSucceed; a non-perfect response calls neither; and a null listener doesn't crash.